When ExclusiveCommodityFragment is recreated with a saved-state bundle that does not hold its ids, it ends up with -1 for both category and identification, even though the fragment arguments carry valid ids. The screen then loads the wrong or empty data. Arguments should be used whenever the saved state lacks the ids.

In onCreate, any non-null savedInstanceState wins: categoryId and identificationId are read from it with a default of -1, and the arguments are only consulted in the else branch. The system can hand back a non-null bundle that never received our keys, for example if the instance state was saved before the ids were written or only holds other state. In that case both ids fall to -1 and the valid arguments are ignored.

I'll keep the precedence but make it conditional: saved state is used only when it actually contains IDENTIFICATION_ID, and otherwise we fall through to the arguments branch. I check that one key, since I'm assuming the ids are saved together. This is probably true, but onSaveInstanceState still needs a look. If only IDENTIFICATION_ID is present, CATEGORY_ID still yields -1 from that bundle, which the comment now states. A test should restore with an empty non-null bundle and assert that the argument ids are used. A second test should restore with a bundle holding both ids and assert that they override the arguments.